The PromptPreset model and its generated serializer are hard to read and maintain. Imports, the class annotation, the serializer interface, the descriptor type, and the calls for equality, hashing, string building, decoding and encoding all go through short, unclear names. Nobody can tell what the serializer does without chasing each helper. I want the class written against the real kotlinx.serialization and Kotlin runtime names so the code explains itself. Behaviour must stay as it is: the same serial name, field order, defaults, equality and toString text.

Right now PromptPreset carries three string fields: id, name and continue_nudge_prompt. Each has a fallback. The nested $serializer builds a three-element descriptor named "chat.noko.model.PromptPreset", with every element marked optional. Deserialize loops over element indexes, reads strings into locals and sets bits 1, 2 and 4 in seenMask, then hands the mask to the constructor. Serialize skips a field when it equals "default", "Default" or the long continue prompt, unless the encoder asks for defaults. All of this works, but the calls are jt2.D, dy1.d, wa0.r, wa0.p, za4.l, px0.l, px0.h, hk5.z, hk5.x, fm5.a and tl0.x. The annotations are d05 and ne1. A reader has to open each helper to learn what it does.

Most of these names map directly onto well-known runtime API. d05 is the Serializable annotation. n92 is GeneratedSerializer and za4 is PluginGeneratedSerialDescriptor, whose l method is addElement. The decoder's a is beginStructure and returns a CompositeDecoder. On that decoder, l is decodeElementIndex, h is decodeStringElement and n is endStructure. On the encoder side the result is a CompositeEncoder: z is shouldEncodeElementDefault, x is encodeStringElement and y is endStructure. jt2.D is Intrinsics.areEqual, fm5.a is StringSerializer.INSTANCE, and tl0.x is the empty serializer array from PluginHelperInterfacesKt. I would rather use these real names than invent local wrappers, because anyone who knows kotlinx.serialization can then read the class without extra context.

Some names have no library counterpart. The hash mixer dy1.d becomes AppHelpers.mixHash, ne1 becomes RetainedAnnotation, and the helper w52.f, called on an unknown index, becomes ColorTransfer.throwWithCode. That last name is still unclear, and I leave its behaviour and the control flow around it untouched. For toString, I plan to write the StringBuilder chain out directly instead of going through wa0.r and wa0.p. It has to produce exactly "PromptPreset(id=…, name=…, continueNudgePrompt=…)". I should confirm that wa0.r and wa0.p only append and do nothing more.

The encoder's default check needs care. The current call z passes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 0, 1 and 2 in step with the encodeStringElement call that follows. Those indexes must keep matching the order in which the descriptor adds its elements, as the existing comments already warn. The same goes for the mask bits in deserialize. The descriptor's serial name and the "true" optional flags must stay as they are, or existing stored presets would stop decoding.

This rename is part of a wider sweep. ApiProvider and ModelsResponse go through the same mapping, with lazy serializers, EmptyList and the missing-field exception getting their real names. Probably every other model in chat.noko.model still uses the short names too, so they need the same treatment for the codebase to read consistently. The renamed helper classes, such as AppHelpers, RetainedAnnotation and ColorTransfer, also have to exist under those names where they are declared. That still needs a look before this compiles.

A test should round-trip PromptPreset through JSON. Input with only an id should decode to the default name and prompt. An all-default preset should encode to an empty object unless the encoder is set to encode defaults, and non-default values must survive. The test should also pin down equals and hashCode for equal presets, and the exact toString text, since toString is one of the places where the code path itself changes, along with the encoder's default check.